On my trends screen, after an action that reloads the whole list (such as the refresh triggered from a list item, or the reload after a comment request succeeds), pulling up to load more does not line up with what is already showing. It keeps counting pages from before the reload, so entries can be repeated or skipped. Loading more should behave sensibly again after any full reload.

Right now the page counter is a local final int array, page, created just before the first getMyRunTrendsList(page[0], 20) call. The pull-to-refresh listeners probably capture it and move it forward when more is loaded. Two other places reload the list with getMyRunTrendsList(1, 100000): the OnRefresh callback for type 0, and the response handler that runs after the comment request. Neither can reach the local array, so after such a reload the counter still points at a page of 20 from the old state, and the next load-more asks for the wrong slice.

I am moving page to a field, keeping it as a one-element int array so the existing listener code that reads and writes page[0] does not need to change. Both reload paths will set page[0] to 0, which marks that the list holds everything and paging has to start over. I still need to check how the load-more handler treats 0, since it may increment before requesting or replace the list instead of appending, and whether pull-down refresh resets the counter too. A test should reload through each path, then pull up, and confirm that no entry appears twice and none goes missing.